On the paper plane settings screen, if a user picks a new avatar and submits their profile before the upload finishes, or after it fails, the old avatar path is sent without any notice. The user thinks their new avatar was saved when it wasn't. Submitting should be refused with a clear message until the chosen avatar has actually uploaded.

At present `uploadAvatarPath` starts out as the user's current headimg and is overwritten only inside `onAsyUploadList` when the OSS upload returns URLs. `submitUserInfo` checks only for an empty path. While an upload is running, or after one has failed, it therefore submits the stale path without saying so. Nothing records that a new selection is waiting. I add a `volatile` boolean, `avatarUploadPending`. It is set true just before `AliyunOssManage.upLoadPic` is called and cleared in the success callback next to the path assignment. Submit checks it first and shows "头像尚未上传成功，请稍候或重新选择头像!". The field is volatile because the callback probably runs on a worker thread.

I prefer this to clearing `uploadAvatarPath` at upload start. That would give the misleading "请选择头像!" message and would lose the old path. On failure the flag stays true on purpose, so the user has to reselect and upload again. If the failure callback exists, it needs a look so its messaging matches. A test should check three cases: submit during the pending state is rejected, a successful callback allows submit with the new URL, and a failed upload keeps submit blocked until a fresh upload succeeds.